Colour lookups across the TV UI still go through the interim `ColorRes2` holder in `com.netease.cloudmusic.focus.constants`. Code should reference the canonical `ColorRes` object instead, so colour constants come from one place and the interim holder can eventually go away. Colours and behaviour must not change.

In the card rendering code, the style-0 tag branch reads its text colour with `ResourceHelper.getColor(ColorRes2.tagTextColor)` and passes it into `TagDrawable2`. The same dependency on `ColorRes2` shows up in the loading dialog, the gradient overlay, the cate card config default, the circle card renderer and the highlight span in the text view. I want every caller on `ColorRes`. I'm swapping the import and the qualifier and leaving the lookup calls, `setTagType(2)` and the drawable construction as they are. That keeps the change mechanical and easy to review. It also beats adding an alias or keeping both holders around, which would only drag out the duplication.

The precondition is that `ColorRes` exposes the same member names with the same resolved colours: `tagTextColor`, `loadingColor`, `darkBackground`, `cate_card_bg`, `defaultCardColor` and `highlightColor`. I still need to check that in the constants module. I also need to search for any remaining `ColorRes2` references, including in Java files. A test or screenshot check should confirm the style-0 tag text colour and the other affected colours look the same as before.